DelegatingProvider only works when each binding is backed by one particular provider class: a map binding, a cached provider or a set binding. Any other provider that yields the same value fails with a cast error. It should accept any provider that supplies the right value, so bindings can be wired more freely.

Today get() switches on nameProvider. In branches 0, 1 and the else branch it first casts idProvider to a concrete class (MapBindingProvider, CachedProvider or SetBindingProvider) and only then calls get() and casts the result to a Map, a DebugLogger or a Set. Those first casts add nothing except a hard dependency on how the value is produced. If the binding is ever backed by a different provider, such as a plain provider or a test fake, the call throws a ClassCastException even though the value itself would be fine. The related classes are moving from SourceProvider to javax.inject.Provider<*>, so the caller side is loosening the same way.

I'll call get() on idProvider directly and keep only the casts on the values it returns. That should compile as long as idProvider's declared type already exposes get(), which I still need to confirm. I'm leaving branch 2 alone: it reads InstanceHolder.instance, which is a field and not a get() call. The three unused imports go. The other branch-1 behaviour stays as it is: the logger result is fetched and discarded, and PendingResults is returned. Tests should wire each branch with a provider that is not the old concrete class and check three things. Branch 0 builds a PushDispatcher from the map. Branch 1 returns PendingResults. The else branch adds the delegates to the registry in the set's iteration order.